The live item adapter still reads every field of a live item through Java-style getter calls, such as getLotteryName(), getWinSum() and getShouldShownJackpot(). The live item model is moving to plain Kotlin properties, and the adapter should read those properties directly so it keeps compiling against the new model. The rows must look and behave exactly as they do now.

Right now the adapter calls getter methods on each live item: getDrawDateInMillis and getActual for the date label, and getLotteryName, getLotteryIconUrl, getWinSum, getWinnerCount and getShouldShownJackpot when binding the row. The model probably becomes a Kotlin class with properties, and then those getter calls break or at best read as clumsy Java interop. So I switch each call to its property: drawDateInMillis, actual, lotteryName, lotteryIconUrl, winSum, winnerCount and shouldShownJackpot. I keep the current names, including the odd shouldShownJackpot, because renaming them would spread into every other caller of the model. The logic stays as it is. The position still wraps with position % items.size, the click listener is still set on every bind, and winCount and the jackpot view stay mutually exclusive, driven by the same negated flag.

The other code that reads these fields needs to be checked and moved to the same property names. I should also confirm that each property has the type the old getter returned. For example, winnerCount goes straight into a TextView's text, so it must still be text and not a number, or the assignment would not compile. A test should bind an item with the jackpot flag both true and false and check that exactly one of winCount and the jackpot view is visible. It should also check the title, amount and the "just now" date path.